When I open another user's page, the shop entry opens the wrong shop. Tapping it takes me to my own shop, using the signed-in user's store, instead of the shop of the user whose page I'm viewing. The shop link on a user's page should always lead to that user's shop, so visitors can browse the right store.

Right now the shopIndex click handler checks that personalInfo is not empty and passes personalInfo.getStoreId() as "store_id" to ShopActivity. personalInfo holds the signed-in user's own data, not the data of the page being shown. On my own page the two match, which is probably why this went unnoticed. On someone else's page the link goes to my shop, or to nothing. getPersonalDetail already reads the shown user's storeId from personalDetailEntity.getResult() to decide whether shop and shopIndex are visible.

I'll keep that storeId in a field, shownStoreId, when the detail response arrives. The click handler will check and use that field instead. I could overwrite personalInfo instead, but other code probably relies on it being the signed-in user, so a separate field is safer. If the detail hasn't loaded yet, or the user has no shop, the field is empty and the click does nothing. The button is hidden in the no-shop case anyway. A test should open a page for a user who has a shop while a different user is signed in, tap shop_index, and assert that the started ShopActivity intent carries that user's store_id.